The payment job tests do not yet cover the E3 scenario: booking a class when the user has no tokens left. In that case the app should offer the in-app vouchers that can pay for the class. Buying one with an unpaid payment has to stop at the action prompt and leave the booking untouched. A paid purchase has to record the voucher and book the place. Add a test for this flow so it stays protected.

PaymentJobsTest already drives payment flows through `device`, `startAsAna()`, `shows(...)` and `backend(...)`. The store purchase in E4/E5 and the earlier confirm flow are covered, but booking an admission without tokens is not. I'll open the admission details screen for "phantom-6" via `ScreenSwitchEvent` as Ana, wait for "Book it", and tap the book layout. The voucher chooser should appear with "Choose a voucher to pay with." and list both "Cycling 5-pack" and "Cycling single class". After picking the single class and confirming the payee prompt, the first attempt runs unpaid. The test should see "The payment needs your action." and tap Cancel. It then checks that the prompt goes away and that `valid_linked_tickets_cache` on admissions/6 is still 0, so an unpaid voucher must not book anything.

Next I set `BackendServer.paid = true`, which is test-only, and repeat the same steps. The repeated steps go into one helper so both attempts use the identical path. This time "Your place is booked." should appear and the cache should read 1. The purchases array must also contain a "Cycling single class" caption, which confirms the voucher was actually bought rather than the booking happening some other way. One thing I still need to check is whether `BackendServer.paid` is reset between tests. Otherwise it could leak into `buyingAStoreItemAnswersUnpaid`, which expects the unpaid answer.